The download environment interface is moving from Java-style getters to Kotlin properties, but the APK installer still calls `getContext()`. It has to read the context through the new property form so the module compiles. Install and unknown-source-permission behaviour must stay exactly as it is.

ApkInstaller picks a context by preferring `DownloadDeps.env.getContext()` and falling back to the passed-in `context`. It does this again when it starts the settings intent for unknown-source install permission on Android 8.0+. `DjcDownloadEnv` now exposes `context`, `appId`, `currentActivity` and the rest as overridden `val`s with getters. That implies the `DownloadEnv` interface declares them as properties, so `getContext()` no longer resolves from Kotlin callers.

The fix is to read `DownloadDeps.env.context` in both places. I keep the existing `?:` fallbacks. `DjcDownloadEnv` returns a non-null `appContext`, but other implementations of the interface probably still need checking. Kotlin callers elsewhere need the same treatment; `InstallStateManager` already moves to `getSetting`/`putSetting` and `isInstalled()`. A test should confirm that the permission intent is started on the env-provided context when one is available and on the fallback otherwise, with `package:` plus the package name as the data URI.